The Logan logging test checks the day's log by reading the local file and searching its raw text for the entry and a format marker. That ties the test to how Logan stores logs on disk rather than to what matters: that the log server receives today's log with the behaviour that was written. The test should instead confirm that after a send, the server holds an upload for today's date containing exactly the one entry written, and it should keep checking that the leftover sent copy is deleted.

Today the test initialises Logan and writes one behaviour ("进入直播室", "socket连接开启"). It then opens today's file under logan_bos, decodes it as UTF-8, and asserts that the text contains the entry and the "\"f\":1" fragment. Next it plants a one-byte ".copy" file, calls loganSendByDefault, polls up to 1000 times at 20 ms for the copy to disappear, and finally asserts that today's file still exists. The first check depends on Logan writing readable text in a particular layout. The last check only says that a file is present. Neither shows that the log actually reached the server.

I'll drop the file read and the existence check and ask the stub server for its record of Logan uploads instead. That record probably needs a stub endpoint, here "stub/loganUploads", which I reach through Part8Stub.call. From it I take the last upload and assert two things: its fileDate equals LoganUtil.INSTANCE.getDate(), and it holds exactly 1 line, since the test writes a single behaviour. I use the last entry so that uploads left by earlier tests in the same stub don't interfere. I only query after the copy has gone. By the test's own comment, the copy is deleted only once the server answers with code 200, so the upload should already be recorded when I ask.

The copy is now built from the date directly rather than from today's File, because that File is no longer needed. The imports change to match: assertTrue and StandardCharsets go, and assertEquals, JSONArray, JSONObject and Part8Stub come in. The stub's upload record also needs a look, to confirm it reports fileDate and a lines count.